The app test class and the plugin test class each keep their own copy of the same two-mosque fixture and the same helper for making the device report a geofence transition. The copies can drift apart, and the next test class that needs them would add a third. Both classes also read scheduled alarm times through a Robolectric accessor that is probably deprecated in the Robolectric version in use. One shared definition of the fixture and the helper is wanted, read alarm times the current way, and the ringer-mode A1 checks in AppTest gathered into fewer tests.

Today AppTest and PluginTest each hold a private `mosques` list with the same two entries, m1 and m2 with fixed coordinates. Each also has a private `report(id, transition, errorCode = -1)`. It asserts that `TaskSource.get(app).report(...)` returns true and then calls `idle()` so the delivered transition is processed. The two bodies are identical. The support file already holds the shared device and Dart-side helpers, such as `grant`, `setRingerMode`, `idle` and `call`, so that is where these belong.

I'll move `mosques` to a top-level value in support and make `report` a top-level function there. The support file then needs an import of `sources.TaskSource`. Inside the shared `report` I'll use `check(...)` with a message like "no geofence $id" in place of `assertTrue`. A helper in support shouldn't depend on JUnit assertions, and the message says which id was missing when a test reports on a geofence that was never registered. The failure still throws, so tests keep failing at the same point. Both test classes then import `support.mosques` and `support.report` and drop their private copies. PluginTest no longer calls `idle` itself, so its `support.idle` import goes. AppTest keeps its import for now, and I should check whether it still uses it directly.

Both classes also read `triggerAtTime` on Robolectric's scheduled alarms: AppTest in the prayer-alarm scheduling test and in the service test that checks the 15-minute retry offsets, and PluginTest in its scheduling test. I'll switch these to `triggerAtMs`, which is probably the current name for the same value. Both compare against the same absolute epoch values and the same elapsed-realtime offsets, so the expected numbers stay as they are.

Next, the A1 ringer-mode tests. There are three: one where silence and restore bring back vibrate, one where a second silence keeps the mode saved before the first, and one where, without access, restore with nothing saved gives normal and silence is refused. I'll fold the main path into one test, renamed to end in "OrNormal". After granting access, it sets silent, calls `restoreSound` with nothing saved and expects `RINGER_MODE_NORMAL`. Then it sets vibrate, expects "success null" from `setSilent` and a silent ringer, and expects vibrate after `restoreSound`. Because the first restore happens before any silence, that assertion also confirms there is no leftover saved state at the start.

Edge cases: the merged test runs after `grant()`, so it no longer covers refusal without access, and the double-silence case goes too. Before I remove those tests I need to look through the other test files and make sure both behaviours are still pinned somewhere. If they aren't, I'll keep them as separate tests and not lose that coverage quietly. The shared `report` also keeps the `idle()` call in one place, so every caller gets the transition delivered before it asserts.

Beyond those two classes, other files that use the support helpers or `triggerAtTime` may need the same treatment, and I still need to look for them. The test bar stays the same: the whole suite has to compile against the shared definitions and pass with unchanged expected values. The merged A1 test should pin both the fallback to normal and the return to the saved vibrate mode.